The info-list fragments (system, camera, features, battery, SoC, network) show rows through two separate list adapters, NoticeAdapter and DetailAdapter. I want every one of these screens to use a single shared row adapter, so each list looks the same and there is one adapter to maintain.

System_frag holds a static NoticeAdapter, builds a new one in refreshList from buildMemoryRows, and hands it out through the static getAdapter helper. Camera_frag and Features_frag use NoticeAdapter too. Battery_frag, Soc_frag and the telephony fragment use DetailAdapter. Both adapters take the same context-plus-ArrayList arguments. The telephony fragment documents its rows as maps whose "notice" key holds the label and whose "date" key holds the value. The other fragments' row maps probably follow the same layout, but that still needs a check. Keeping two adapters for one job is the duplication I want gone.

I'm pointing every fragment at one adapter in the sensors package. In this file that means adding the import and changing the field type, the construction in refreshList, and the return type of getAdapter. I'm keeping the static field and getAdapter's signature apart from the type, so callers of getAdapter still work once they expect the new type. Those callers still need a look. A test should check that System_frag's list still renders memory rows after refreshList.